The video order detail screen keeps its title-bar delegate in a field called baseDelegate4, and the pay result screen uses baseDelegate3. These numbered names say nothing and differ between screens. Both should use one plain, consistent name, so the activities read alike and are easier to maintain.

In VideoOrderDetailActivity, initData stores the result of getBaseDelegate() in a private field named baseDelegate4. It then uses that field to set the title "视频问诊详情" and the left back icon. PayResultActivity does the same in initViews with a field called baseDelegate3. It is unclear why the suffixes exist. They carry no meaning and only make the activities look different from each other. I'll rename the field to baseDelegate in both classes and leave the calls and their arguments exactly as they are.

The field is private, so the rename stays inside each class. I still need to search each file for any other use of the old names beyond initData and initViews, or the build breaks. I should also check that no local variable or inherited member named baseDelegate would shadow or clash with it. Behaviour should not change. A quick check that both screens still show their title and working back button is enough.